The drawer callbacks in ActivityWallpaper gate invalidateOptionsMenu() on a bare `11`. The other screens have the same kind of raw API-level check. Replace these magic numbers with the platform's named version codes, so that each guard says which Android release it targets and lint and readers can follow it.

In ActivityWallpaper, both onDrawerClosed and onDrawerOpened set the title to app_name. Each then calls invalidateOptionsMenu() only when Build.VERSION.SDK_INT >= 11. Both methods carry @SuppressLint("NewApi") because of that guarded call. The literal 11 means Honeycomb, but nothing in the code says so. I will swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the behaviour on every device stays exactly as it is. I am not dropping the guard or the suppression, and I am not changing either callback's logic. This is only about readability and consistency.

The same literal appears across the project. It guards invalidateOptionsMenu in ActivityFavorites, ActivityDownloads and ActivitySettings, and it guards executeOnExecutor(THREAD_POOL_EXECUTOR) in several fragments and activities. There is also a 19 guarding FLAG_TRANSLUCENT_STATUS, which maps to KITKAT. All of these should be converted together so no bare levels remain. I will grep for `SDK_INT >=` to catch any stragglers. No new behaviour needs testing. A build plus a lint pass that raises no new NewApi warnings is enough.